In the library's Albums list, an album row has no menu button. The album's menu (with actions like "Play next") can only be reached by a long press, which is hard to discover. Artist rows already end in a "more" button. Album rows should end in a button that opens the album's menu in the same way.

Today listOrGrid takes a moreKind argument. When it is 5, artist rows get a "more" button, and LibraryLoadAction drives their long press. The albums screen calls the overload that passes -1, so its rows get only the long press. That long press goes through NavigationCallback to the album sheet, and there is no visible button. I want a separate marker for "album more" that is well clear of the LibraryListItemContent kinds. For that row I'll pass -1 on to itemRow, so it doesn't try to draw a content kind that doesn't exist, and then draw ShowActionsLambda for the album right after the row. I'll do this only when menuState is non-null, matching the long-press guard. The long-press path stays as it is. The albums screen then passes the marker.

The button is the row's last child. A test can insert an album through ActionQueue, open Albums, click the last child of the row holding "Abbey", and expect "Play next" to appear.